The loading dialog is driven through many differently named calls: startTasks, track, attach, bindTask, addTasks, attachTask, execute and others. The timer-refresh override also goes by startTimerTasks in some view models and refreshStatus in others. Each of these should have one consistent name, so callers and subclasses are easier to read and keep in line.

RouterDetailViewModel overrides startTimerTasks(lifecycle, timerTaskControl) to run its periodic refresh. Inside it, it hands the mesh-map, WAN-status and WAN-IPv4 requests to loadingDialog.startTasks. Elsewhere the same dialog call is spelled track, attach, bindTask, bindTasks, addTasks, attachTask, attachTasks, attachRequests, trackRequest or execute. All of them take one or more tasks and keep the dialog up while those tasks run. The override also has two names: DeviceDetailViewModel calls it refreshStatus while MeshStatusViewModel calls it startTimerTasks. I'm settling on runTasks for the dialog and refresh for the timer override, and moving every caller to those names rather than keeping aliases around.

Because MeshStatusViewModel and AddSlaveViewModel subclass RouterDetailViewModel, the override has to be renamed at the same time as the base declaration in the LoadingTimerViewModel / TimerRefreshViewModel hierarchy, or the code won't compile. The base declaration itself still needs checking. Behaviour should not change. A test should confirm that the dialog stays visible until all the varargs tasks finish, and that the timer still calls refresh.